The test for the master-agreement ticket reports, requests 2021 (open) and 2022 (rejected), only checks one stored report over the Ticket table. It sends an empty first string, so it never checks that the reports are narrowed to the signed-in user's negotiations through the joined MANegotiation table. The aging report (2023) is not tested at all. I want the test to prove three things: open and rejected tickets come back only for the user's own negotiations, rejected rows carry their status, and the aging report lists every ticket that is not closed along with its negotiator.

Right now the test stores a report with report type "Ticket" whose criterion is the originator "webc-originator". It inserts one Open and one Rejected MATracking ticket. Requests 2021 and 2022 each send an empty string plus a Report object naming type "Ticket" and report "WEB_Tickets". Each then checks for exactly one row holding 920201 or 920202. Nothing in it touches negotiations, so a server that ignored the negotiator filter would still pass. The negotiator filter is probably what the real client relies on when it sends "Negotiator" as the first argument.

To cover that path, the stored report needs a type that joins Ticket to MANegotiation. I'll name the type "TicketMANegotiation" and add a "Negotiator" column sourced from "MANegotiation". The report machinery has to know how that type joins its tables, so a JoinCondition row is needed linking Ticket.TicketID to MANegotiation.TicketID, with JoinConditionType 2. The join conditions are probably read once, when the first request starts the services. So that row has to go into makeRows under @BeforeClass, not into the test method. If it went into the test method, an earlier test in the class would already have started the services without it. I'll leave a short comment saying why it sits there.

For data, three tickets with one negotiation each is the smallest set that separates the cases. 920201 is Open and negotiated by TEAM_MEMBER, 920202 is Rejected by TEAM_MEMBER, and 920203 is Open but negotiated by "Someone Else". With the filter working, 2021 must return only 920201. The third ticket is what makes that assertion meaningful, because an unfiltered open report would return two rows. A small Object[][] loop keeps the ticket and negotiation inserts paired without repeating the statements. I'll build the Report object once and reuse it for both requests.

For 2022 I'll also check that the single row contains "Rejected". That way the status column really comes through the joined query, not just the ticket id.

The aging report, 2023, takes a single string "All" and has no Report object. Per the test, it should return every ticket that is not closed, with its negotiation. All three seeded tickets are Open or Rejected, so I expect three rows. I'll assert that 920203 appears together with "Someone Else", which shows the aging report does not apply the user filter and does carry the negotiator.

One edge case is that other tests in the class may insert tickets too. The counts of exactly one or three rows assume no other MATracking tickets from "webc-originator" remain, and no other non-closed tickets at all. That depends on how loadDatabase and the other tests seed data, so it needs a look. Pulling tableRows(0) into a local List<String> needs the java.util.List import, and it reads better than calling tableRows repeatedly. The method name should change to describe the new behaviour: listing the user's negotiations and the rejected ones. No production code changes with this, so if the join or the filter is missing on the server, this test is where it will show.